Right-clicking a machine with an empty hand does nothing today. There is no way to see or move items in a machine's inventory, or to watch its energy and other gauges. The machine already describes its GUI parameters and components, but nothing ever reaches the player. Using a machine should open its screen on the server. The screen should show the machine's slots above the player's inventory, titled with the block's name, and the client should be kept up to date with changing values such as the energy bar.

Right now MachineBlockEntity is a FastBlockEntity and a WrenchableBlockEntity. It holds guiParams and exposes the inventory and the energy capability. Nothing lets a player open it, though, because it is not a MenuProvider and the block has no useWithoutItem handler. The GUI components sit on the block entity with nowhere to go.

The cleanest fit with vanilla is for the block entity itself to implement MenuProvider. Then the block's useWithoutItem can call player.openMenu(machine) on the server and return sidedSuccess. createMenu builds a new MachineMenu from the container id, the player inventory and this. That menu adds the content slots, calls setupMenu on each GUI component, adds the player slots, and sends the OpenMenu packet carrying component types and encoded params. I could write a separate provider class per block, but the block entity already owns everything the menu needs, and subclasses then get the screen for free. For getDisplayName I use a translatable component of the block's description id, so every machine is titled by its own block without extra configuration.

Edge cases to watch: the client does nothing but report success and waits for the server's packets. The menu only sends OpenMenu when the player is a ServerPlayer, and the test's fake player probably needs to qualify as one for that path to run. A MachineMenu type also has to be registered in MIRegistries. The test should place an electric macerator and use it. It should then check that player.containerMenu is a MachineMenu and that the last payload is OpenMenu with the energy bar's params decoding correctly. After a tick, adding energy should produce exactly one ComponentData packet, for the bar's index.